When two dialogs are built before either one creates its view, the dialog shown first displays the texts of the one built last. A crash dialog, for example, can show another dialog's message. A title-and-message dialog also loses its title when it is recreated. Each dialog should always show its own type, title and message.

Right now DialogBuilder keeps the type, message and title in static fields. Each newInstance call overwrites them, and onCreateView reads only those statics, so whichever dialog builds its view next gets the texts of the last newInstance call. The message-only overload clears mType and mTitle to work around this. It only covers the case where construction and display alternate. The argument bundle gets copies of the message (and probably the type), but the title overload never puts the title into it, so the bundle alone cannot rebuild a titled dialog after a new process.

I'll have onCreateView refresh mType, mMessage and mTitle from getArguments() before branching. The type is parsed with DialogType.valueOf when the bundle contains a "type" key, and is null otherwise. The title overload will put "title" into the bundle. After that the clearing lines in the newInstance overloads are no longer needed. I'm keeping the statics, not moving to instance fields, because other code probably reads them. That still needs a look. The existing test gets renamed. It also builds a crash dialog and a message dialog first and shows them afterwards, checking that the crash title reads "Error" and that the message dialog shows "Message".